The view model store provider for the flight city search fragment still refers to its types through short, unclear names, for example h4.o.l0 for the store, j4.v.b.i for null checks and n4.b.b.a.a for the owner. This makes it hard to read, and it no longer matches the calendar factories. It should use the real androidx, Kotlin and Koin types and behave exactly as before.

Today `ViewModelStoreProvider` extends j4.v.b.j and implements j4.v.a.a. Its `e()` method null-checks the fragment under the label "storeOwner" and reads `getViewModelStore()` on every call, not at construction. It then checks that result under "storeOwner.viewModelStore" and returns a new n4.b.b.a.a built from the store and the fragment. The code works, but nothing in it says these are the lifecycle store, the Kotlin intrinsics and the Koin owner. The activity factory and `CalendarBottomSheet` are moving to `ViewModelStore`, `Intrinsics` and `ViewModelOwner`, so this class should match them rather than keep its own private vocabulary.

I'll switch the imports to `androidx.lifecycle.ViewModelStore` and `kotlin.jvm.internal.Intrinsics`. The class will extend `kotlin.jvm.internal.Lambda`, implement raw `Function0` and return `ViewModelOwner`. The lazy-read comment stays, because the fragment must still be attached when this runs. I'm keeping the raw `Function0` and the `Object` return rather than making it generic like the activity factory, so callers are untouched. The `e()` name also stays, though whether it is really what callers invoke through `Function0` still needs a look. A test should pin down two things: calling `e()` on an attached fragment returns an owner wrapping that fragment's own store, and constructing the provider does not touch the store.